AnalyticsConfig currently pulls a SharedRepository out of the app context and casts it, which can throw ClassCastException and drags in app-context and repository plumbing it doesn't need. Analytics config should instead hold the Firebase Performance instance directly, so it builds reliably wherever Firebase is available.

Right now the AnalyticsConfig constructor reads SharedRepository.handle into a local that is never used, then asks AppContext for the SharedRepository class and casts the result. If the context hands back something else, that cast fails with ClassCastException. The class ends up depending on app, repository and support packages just to fill one field. What analytics actually needs here is the Firebase Performance entry point. So I'm retyping the public repository field as FirebasePerformance and filling it from FirebasePerformance.getInstance(). That removes the cast and the dead handle read. I'm keeping the field name so existing readers still compile by name, even though the name now fits less well.

The entries map stays a fresh, empty LinkedHashMap that keeps insertion order. Any code that reads config.repository and expects a SharedRepository will break on the new type, so those callers need a look and probably other files change alongside this. A test should confirm that constructing AnalyticsConfig gives a non-null repository that is the same object as FirebasePerformance.getInstance(), and that entries starts empty.